NotificationStyle takes an opaque holder type with a field `c` that it has to cast to Notification.Builder, and the constructor parameter is just `i`. The code is hard to read and easy to misuse. It should work against a clearly named builder wrapper with a typed builder field. Callers, including the tests, should use that type, and behaviour must not change.

Right now `apply` takes an `f_2` and reaches into its untyped field `c`, casting it to Notification.Builder before calling `setStyle`. Style 0 gets a MediaStyle, and any other value gets the decorated custom view style from StyleFactory. The `f_2` name and the `c` field tell a reader nothing, and the cast hides what the holder is supposed to carry. I want `apply` to accept the NotificationCompatBuilder wrapper and use its typed `builder` field directly, so the cast goes away. That type probably needs its own look, to confirm it exposes `builder` as a Notification.Builder and has a constructor that takes one. I also want to rename the constructor parameter to `styleType` so it matches the field.

StyleBase's abstract `apply` signature probably has to change to match, and so do the other subclasses and the callers. LibrariesTest constructs the holder from a Notification.Builder, so it needs to switch to the new type. The test should keep pinning that style 0 yields the template "android.app.Notification$MediaStyle" and that style 1 yields the decorated one. That confirms the branch mapping survives the rename.